Meeting core initialization is guarded by a process-wide flag. Once set, a later init call with a different Application instance never re-initializes the core. Examples are a fresh Application in instrumented tests or a host that recreates it. The core should initialize once per Application instance, not once per process lifetime.

Right now the init path writes the client config file every time. Then, inside a lock on FastMeetingInit.class, it checks a static boolean coreStarted. The first caller flips it and calls MeetingCore.getInstance().init with the data path, locale, oauth credentials and platform. Every later call skips that step, even when it comes from a different Application. So a test harness or host that builds a new Application and calls init again gets a core still tied to the old context's setup. I'll track the Application the core was started for instead of a boolean, and compare by reference. Repeated calls with the same instance stay no-ops, and a new instance triggers init again.

Holding the Application in a static field is fine, since it lives as long as the process anyway. The synchronized block stays, so concurrent calls still run init only once per instance. I still need to check whether MeetingCore.init tolerates being called a second time. If it needs a teardown first, that goes in another place. A test should show that two calls with the same Application run init once, and that a different Application runs it again.